Picking a border colour in the collage editor should recolour the photo frames, the slot title bars and the sub panel with that colour. Today this listener tints them from the activity's `tintColor` field, which probably no longer matches the colour the user chose. The result can be stale or wrong colours across the layout. The wanted outcome is that every place this listener tints shows the selected border colour, and the collage is still marked unsaved afterwards.

In the first branch, the listener resets the frame background with `setBackgroundResource(owner.borderDrawableId)`. It then applies a MULTIPLY colour filter to the frames of slots 0 and 1 only. In the other branch, it loops over every slot from `buildSlots()`. It resets each frame background, filters it, and sets the title view's background colour. In both branches it then filters `subPanel` and calls `setSavedState(false)`. Each of these tints reads `owner.tintColor`. The activity probably holds the chosen colour as `borderColor`, so the listener is reading the wrong field. I will point all five uses at `owner.borderColor`. I will keep the structure as it is, because the order matters. `setBackgroundResource` replaces the drawable, so the filter has to be applied after the reset, as the existing comment warns.

I am not going to fold the two branches into one loop. The first branch deliberately tints only slots 0 and 1 and leaves their title views untouched, and I am not changing that behaviour here. I still need to look at what else reads or writes `tintColor`, such as where the colour picker stores its choice, so that `borderColor` is actually set before this runs. A test should pick a colour and check four things: the frame drawables carry a filter of that colour (slots 0 and 1 in the first branch, every slot otherwise), the title backgrounds match in the second branch, `subPanel` is filtered, and the saved state is false.